In the comment list, a reply is written as "回复#name#:content" and shown as "回复name:content" with the name coloured. Any HTML-like markup a user types in the name or the content, such as angle-bracket tags or entities, is currently interpreted instead of displayed, so parts of the text vanish, change style or turn into links. What users type should appear exactly as typed. The name should still be coloured across its full length, including names that contain several spaces in a row. Both the visible text and the highlighted range must stay correct.

The method pulls the name out from between the two '#' marks and joins the prefix, the name and the rest of the content into conent. It passes conent straight to Html.fromHtml, so anything in the user's text that looks like markup is parsed. A typed tag disappears, restyles the text, or becomes a URLSpan. Those URLSpans are later rewrapped as CommentURLSpan. The colour span runs from userNameIndex to userNameIndex2 + 2, which is the name's end only if the shown text matches the raw string character for character.

The fix is to escape the combined string with TextUtils.htmlEncode before it reaches Html.fromHtml, so typed markup comes through as plain characters. I could drop Html.fromHtml entirely and use the raw string. That would also change how spaces render, and it would move the index logic further from the current code. Escaping keeps the rest of the method as it is.

Html.fromHtml still folds runs of whitespace into one space, so userNameIndex2 + 2 can overshoot the name's end when the name or the prefix contains repeated spaces. I will get the end index by running the prefix plus the name through the same encode-and-parse step and taking its length. That way the span end follows exactly the transformation the shown text went through. The start, userNameIndex, falls just after the prefix. It stays as it is on the assumption that the prefix ("回复") has no whitespace to collapse. Both setSpan calls, on spannableText and on style, need the new end.

One consequence needs a look. Since user text is escaped, anchor tags typed in comments probably no longer produce URLSpans, so the CommentURLSpan loop will likely find nothing. I should check whether anything else relies on those links. Tests should cover a name and content containing tags and entities, showing them literally. They should cover a name with repeated spaces and check that the colour span ends exactly at the name's end. They should also cover the plain example "回复#Tom#:hi" still colouring 2..5.